The JSON codecs name the same thing in different ways. The indentation parameter is called `tabs` in some codecs and `indent` in others. The nested-level prefix is called `childTabs`, `timeIndent` or `startLine`. The value is always spaces, not tabs, so these names are misleading and make the codecs harder to read and compare. I want one consistent name for each of these, with no change to the JSON they produce.

In this codec, `toJSON` takes a `tabs` string. It writes the opening brace either bare, when `inline` is set, or prefixed by `tabs`. It then builds `childTabs` by appending two spaces. Each non-null field (`tokenId`, `spender`) is rendered at that level through `JsonTools.field`, and the lines are joined with a comma plus newline plus `childTabs`. The closing brace is prefixed by `tabs`. Nothing here involves a tab character, so the name only misleads. Sibling codecs such as the crypto and token allowance ones use the same `tabs`/`childTabs` pair. Others already call the parameter `indent` but use `timeIndent` or `startLine` for the child level, and neither name says what the value is.

I'm going to rename `tabs` to `indent` and the child prefix to `childIndent` everywhere. The arithmetic and the inline handling stay as they are. The other option is to standardise on `tabs`, but that name describes the content wrongly, and several codecs already use `indent`. Because the change is purely a rename, the empty-object case, the inline opening brace and the comma joining all behave exactly as before. Comments that mention "tabs" should be reworded too. Existing round-trip and formatting tests should keep passing without edits. A golden-string check for nested, inline and empty objects would confirm the output is byte-for-byte unchanged.